The screen-sharing helper carries dead locals. `shareScreen` copies the `pixels` array reference into a second variable it never otherwise uses. `shareIt` fetches a `PackageManager` it never touches. These add noise and lint warnings. The cleanup should drop them while keeping the shared image and share intent behaving exactly as before.

In `shareScreen`, `out_pixels` is just another reference to `pixels`, not a copy. Its only use is as the source array for `bmp.setPixels`, which reads from offset `max-column` with stride `-column` to flip the bottom-up buffer vertically. Passing `pixels` directly gives the same result, so the alias only adds noise. The offset, stride and width/height arguments stay as they are, and so does the comment saying the buffer has to match the current screen size. In `shareIt`, `pm` is taken from `activity.getPackageManager()` and, as far as I can tell, never read afterwards. I should check the rest of that method before deleting it.

I'm choosing to remove both variables rather than, say, make `out_pixels` a real defensive copy. Nothing here writes to the array, so a copy would cost memory and change nothing. These are pure deletions, and callers shouldn't need any change. The existing behaviour to protect is a small bottom-up buffer coming out vertically flipped.